The live streaming screen has no working beauty or magic (masks, backgrounds) tools. Its audio route is also not reapplied once the media session starts, and it cannot tell whether the PK relay room is joined. Live hosts need these to work through whichever media engine is active, CalbeTro or Agora, without the screen checking which engine it has.

The MediaChannel interface currently offers only a default no-op prepareBeauty beyond the core calls. The live screen talks to either CalbeTroEngine or AgoraRoomEngine through this interface, so anything it needs has to live here. Both engines can reapply the audio route and report PK state: CalbeTro through setSpeakerphone and pkEngine, Agora through scheduleRefresh and mConnection. For that reason I am making refresh and isPkLinked abstract, and each engine must implement them.

Beauty is different. Only CalbeTro has the filter, so isBeautySupported, applyBeauty(Activity) and applyMagic(Activity) become defaults. Agora inherits the no-ops and reports false. CalbeTro overrides them to open its panel, in mask mode for magic. I am also adding a default no-op setHostSeat, because the screen sets that flag and neither engine acts on it yet. A casting check in the screen would spread engine knowledge around, so I am keeping it in the interface. Tests should pin down that Agora reports no beauty support and that the CalbeTro panel opens in the correct mode.